On the registration code screen, the app sends a verification request to the server for whatever is in the code field, even when the field is empty or the code is only partly typed. That causes pointless requests and error responses before the user has finished entering the code. The screen should verify the code only once a complete six-character code is present. Separately, every request this screen makes (requesting a code, verifying it, binding, registering) should go to the server's https endpoint instead of plain http, in line with the app's other screens.

In this activity, `verifyCode(CharSequence s, boolean cheeckboolean)` builds an `HttpUtils` with a 10-millisecond cache expiry and a `RequestParams`. Depending on the flag, it adds `s.toString()` as the "code" body parameter, then POSTs straight away and hands the result to `processData(..., 2)`. Nothing checks `s` first. Its `CharSequence` parameter suggests it is probably driven by a text watcher on the code field, so every keystroke, and clearing the field, fires a request with an incomplete code.

The simplest fix is a guard at the top of `verifyCode`: return early unless `s` is non-empty and exactly six characters long. `TextUtils.isEmpty` covers both null and empty, so a null `s` cannot reach `s.length()` or `s.toString()`. I am putting the check inside the method rather than at each caller. That way every current and future call path gets the same rule, and no HTTP objects are created for input that will be rejected anyway. The cost is that the server's codes are assumed to always be six characters. If a code of any other length were ever issued, this screen would never verify it, so that assumption is worth confirming against the server.

The second part is the scheme. All four `utils.send` calls here use the same http URL for the public index endpoint: get-register-code (processData 0), register (1), verify (2) and the bind call carrying uid and token (3). Each one moves to https with the host and path unchanged. The other screens are being moved the same way, so after this, any plain-http URL left anywhere in the app still needs a look. The four strings are duplicated literals, and pulling them into one constant is tempting, but I am keeping the scope to the scheme so the behaviour change stays easy to review.

A test should pin that entering fewer than six characters, or clearing the field, sends no verify request. It should check that a six-character entry sends exactly one request with that code as the "code" parameter, and that a seven-character entry sends none. It should also assert that each request from this screen targets an https URL. The `processData` branches for the responses should behave as before, since only the URL scheme and the pre-check differ.